Constructor parameters and fields in the composable lambda classes carry names that hide their purpose. BackButtonContent takes a generic navControllerCallback, and GridScreenContent stores an int as columnCount when it is passed to gridScreen in the title-resource position. The names should match each value's role (onBack, onSelect, titleRes) so readers are not misled.

BackButtonContent stores its NavControllerCallback constructor argument in the onBack field. In invoke, it copies that field into a local, passes the local to composer.F to decide whether the click lambda needs rebuilding, and wraps it in a new P2_2 when a rebuild happens. The parameter name navControllerCallback only describes the type, and the extra local adds nothing. I will rename the parameter to onBack and use this.onBack directly in both places. The field is final and set once in the constructor, so reading it twice gives the same value. The composer.F check, the sentinel comparison and the cached P2_2 reuse all keep their current behaviour.

The same cleanup applies to GridTopBarContent's onBack parameter. In GridScreenContent, the field columnCount is misleading: the int goes to gridScreen in the title slot, so I will rename it to titleRes, along with its onSelect and onBack parameters. Callers that use these names elsewhere still need a look. No behaviour changes, so tests only need to confirm that the back click fires the same callback and that gridScreen receives the same arguments.